On the P2C CNIC deposit screen, typing a deposit amount that is not a valid number crashes the app during validation. An example is an amount with several separate dots, like "1.2.3". Such input should instead count as invalid, so the form stays unvalidated and the user can fix it.

In P2CnicViewModel, validation reads the deposit amount from `transaction`. It bails out on an empty string, a lone "." or a string containing "..", and otherwise calls `Double.parseDouble(depositAmount)` to check it against a `ValueRange` built from `minAmount` and `maxAmount`. Those guards don't cover every malformed string. Two non-adjacent dots, or any other text `parseDouble` rejects, gets through, and the `NumberFormatException` is not caught, so the app crashes.

I'll compute the range check into a local `inRange` inside a try/catch. A parse failure sets it to false, so bad input takes the same path as an out-of-range amount, and the reason and user ID checks behind it are skipped. The existing guards could be extended instead, but they can never be exhaustive. Catching the exception is simpler and covers every case. A test should feed "1.2.3" and confirm there is no exception and the form is not valid. It should also check that a valid in-range amount still passes.